When a pull-to-refresh of the nearby list fails, the page index is still reset to 1 even though the displayed list is unchanged. The next "load more" then fetches the wrong page. A failed refresh should leave paging exactly as it was.

In refreshData the presenter sets mCurrentPageIndex to 1 before calling MsgApi.getNearbyList. It has to do that, because the request reads the index. The comment in handleException says that on failure the shown list and the page index stay as they are and only the pull animation ends. The code breaks the index half of that promise. The reset has already happened and nothing undoes it, so after a failed refresh the index points at page 1 while the list still holds the pages that were loaded before. The next load-more probably asks for the wrong page.

I'd rather not move the reset into the success path, because the request call reads mCurrentPageIndex. Passing a literal 1 to the request is also possible, but it changes more of the code. The simplest fix is to save the old value in a final local before the reset and write it back in handleException, right before finishRefresh. The success path needs no change.

A test should simulate a refresh that fails after a few pages have loaded. It should check that the index is back to its old value and that finishRefresh is still called. A second test should check that a successful refresh still leaves the index at 1.